The start entry for the app hard-wires Robolectric's native graphics mode. On a machine where Robolectric has no native graphics library for the platform, it cannot open the launcher or a chosen audio screen and print what the screen shows. The start should still print the screen's view tree everywhere. It should save the PNG of the screen only where native graphics can actually run.

Today StartApp carries @GraphicsMode(NATIVE) on the class. Every run therefore asks Robolectric for its native graphics, and on a platform without that library the run probably fails before anything is printed. Yet most of what the start does does not need native graphics: launching the activity, choosing the audio screen and walking the decor view with print. Only the bitmap step needs them, where it creates a Bitmap, draws the root into a Canvas and writes target/NAME.png. So I drop the annotation and let the pom's start profile pick the graphics mode, which probably needs a look in the pom so the profile sets it per platform. The class comment also has to change, because surefire now runs StartApp only in the start profile and no longer through -Dtest=StartApp.

In the method, after the tree is printed, I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, the method prints a one-line note saying no PNG is made and returns. That keeps the screen dump useful under legacy graphics instead of writing a blank or broken image. ScreensTest calls StartApp.launch and choose and carries no graphics annotation, so it is unaffected. A check should run the start in both modes: the tree prints either way, and the PNG appears only under NATIVE.